In Main's onEnable, a FileConfiguration local named cfg is fetched only to read the single "Commands.ownCommand" value, and its import exists only for that. I want this trimmed so onEnable reads the command name directly. Behaviour must stay exactly the same.

Right now onEnable sets instance and plugin, then stores Main.getPlugin().getConfig() in a local cfg. Its only use is to fetch "Commands.ownCommand" into command. The local and the FileConfiguration import exist only for that one call, so I will inline the call as Main.getPlugin().getConfig().getString("Commands.ownCommand") and drop both. Keeping cfg in case more keys are read later does not seem worth it, since anything that would read more keys further down in onEnable probably still needs a look and can bring the local back if it needs it. The comment about reading the name only at enable and registering it in the command map without a plugin.yml entry stays accurate.

This should not change behaviour. getPlugin() is called after plugin = this, just as before, and getConfig() returns the same object either way. If the key is missing, getString still returns null as it did. Before removing the import, I need to confirm nothing else in the file refers to FileConfiguration. A test should show that the registered command name still matches the configured value.